The quotation goods row delegate imports a nullness annotation with an unclear name, `i0`, and a recycler package path (`common.ui.recycler.adapter.item`) that the other item delegates are moving off. It should use the standard `@NonNull` annotation and the shared recycler delegate and view-holder classes, like its sibling delegates. This matters so the module builds and stays consistent.

Today `QuotGoodsItem` extends `BaseItemDelegate` and receives `ItemViewHolder`, both from `common.ui.recycler.adapter.item`. Its `bind` parameters carry `@i0` from `androidx.annotation`. That name is unclear and is not a standard AndroidX annotation. The sibling delegates (`QaItem`, `SwipeGoodsItem`, `SwipeQuotGoodsItem`) are moving to `recycler.adapter.delegate.BaseItemDelegate` and `recycler.adapter.base.ItemViewHolder`, so this file should move with them. Replacing `@i0` with `@NonNull` keeps the same intent and makes it readable. I prefer switching imports to the shared package over keeping a local copy of the base classes, because one base class for all delegates avoids drift.

One point needs a look. The shared `BaseItemDelegate` declares its abstract binding method as `bindItem`, while this class overrides `bind` with `@Override`. I have to check that `bind` exists on the new base, or that the override compiles some other way. The same applies to `findView` and any layout-id method the class implements. A test should pin down that the module compiles and that quotation rows still inflate and bind their views as before.